The transcript page's listener classes carry names like SongInfoFragment$1 and SongInfoFragment$1$1 that say nothing about their job. That makes SongInfoFragment and its helpers hard to read and to change. Give them names that describe their roles, with no change in behaviour.

Right now SongInfoFragment attaches two helper classes. The first, SongInfoFragment$1, is the WebSelectHelper listener. When the fragment's active flag is set, it forwards selected WebView text to the UI thread through SongInfoFragment$1$1, a Runnable that hands the text to the word lookup. The second, SongInfoFragment$3, is the LyricAdapter.LyricListener set on transcriptAdapter. These are separate top-level classes, so they can just be renamed: TranscriptSelectionListener for text selection, TranscriptLineListener for line taps, and SelectedTextLookup for the runnable. I'm not folding them into anonymous or inner classes, because that would move code around and make review harder than a plain rename.

The two construction sites in SongInfoFragment have to change. So do the runnable's field type and constructor, and the runOnUiThread call inside the selection listener. I still need to search the project for any other reference to the dollar-sign names, such as proguard rules or reflection. No new test is needed. The existing behaviour to hold on to is that selection results reach the lookup only while active is true, and that line taps still reach the fragment.